The reply item that backs the user modify log screen has field names that describe the wrong data. The modified text sits in a field called `phone`, the reason in `body`, the registering user in `maskedPhone`, the registration date in `relativeTime`, the reply text in `duration`, and the flags in `selectable`, `status`, `selected` and `flagged`. Anyone reading the activity, the adapter or the XML parser has to map each name back to the server tag to know what it holds. The fields should be named for what they carry in the modify log, with no change in screen behaviour.

Today the item is filled in three places. The XML parser reads TEXT_MODIFY into `phone`, TEXT_REASON into `body`, DATE into `relativeTime`, REG_USER into `maskedPhone`, REG_FLG into `status`, REQ_REPLY_FLG into `selectable` and REQ_REPLY_TXT into `duration`. The activity copies those values into fresh items while paging, formatting the user and the date on the way. It also builds a local entry when the user sends a message. The adapter then reads them into locals named `modify_main_name`, `modify_reg_date`, `modify_view_flg`, `modify_reg_user`, `modify_reason`, `modify_reason_view_flg`, `modify_comment_flg`, `modify_comment` and `modify_comment_view_flg`. Those adapter names and the XML tags already say what the data is. Only the item's own fields disagree, and they read like leftovers from an SMS log item.

The cause is just naming, so the fix is a rename of every field, with types and logic left as they are. I'll use names that follow the tags and the adapter's view flags: the modify text, the reason, the registration user, date and flag, the reply flag and reply text, and separate view flags for the reason and the reply. I considered keeping the fields and adding comments or wrapper accessors. That would leave two vocabularies in the code, and the public fields would still be written directly everywhere. A full rename of the public fields works better because the compiler then flags every remaining use, in this activity and in any other class that touches the item. That matters because other files reference the item too, and each of them has to move in the same step or the build breaks.

The behaviour has to stay exactly the same, so I'll check the parts that depend on specific values. In the activity's local entry, the flag that was `selectable` is set to "0" so that `onItemClick` never toggles the reply view flag on that row, and `status` is set to "NONE". Both values stay; only the field names change. In `onItemClick`, the view flag that was `selected` flips between "0" and "1" only for rows whose reason qualifies, and every other row is forced to "0". The reply view flag toggles only when the reply flag is "1". A null or "0" view flag becomes "1", and anything else becomes "0". The parser's fallbacks also stay as they are: "" for a missing reason or reply text, and "0" for a missing reply flag.

The local variable names in the activity, such as `phoneNumber`, `message` and `phoneValue`, can stay for now. Only the item fields are in scope here. The paging copy loop needs care, because it reads and writes the same fields. Each right-hand side has to use the renamed field that matches its left-hand side, or two columns could swap silently, for example the user and the date, or the reply flag and the registration flag.

Besides this activity, the change reaches the item class itself, the adapter's field reads and the parser's assignments. The parser also reads REQ_REPLY_DATE, and the field that tag lands in still needs a look so it fits the new scheme. Other classes may use the item as well, and the compiler will find them.

A test should pin down the mapping end to end. It should parse a sample response with every tag present and then one with the optional tags missing, and assert each field holds the expected tag value or default. It should also check that the adapter renders the same text in the same views. Finally, it should cover `onItemClick`: reason expansion toggles only on qualifying rows, reply expansion toggles only when the reply flag is "1", and a locally added entry never toggles its reply view flag.